The order detail screen no longer builds: its calls to the deadline confirmation dialog and the quick-abort dialog use argument names those dialogs no longer accept. It should compile again, with both dialogs behaving exactly as before.

The activity calls DeadlineEditorConfirmDialog with showing, deadline, onSubmit and onCancel. It calls QuicklyAbortDialog with showing, content and onSubmit. The dialog composables, now moved and rewired onto the shared base alert dialog, declare different parameters. DeadlineEditorConfirmDialog takes showState, deadline, onConfirm and onCancel. QuicklyAbortDialog takes shouldShow, description and onAbortClicked. The named arguments in the activity therefore no longer resolve.

I could rename the dialog parameters back to the old names. That would cut against how those dialogs are now written, so I will update the call sites instead. The values stay identical: the visibility state from viewModel.dialogs, viewModel.orderDeadline, ::onDeadlineConfirm and ::onDeadlineCancel, the reason text that falls back to an empty name, and the cancelOrderByMenu lambda. Other callers of these dialogs, and of StopCountdownConfirmDialog, probably need the same check. A test should confirm the screen compiles. It should also confirm that confirm and cancel still reach the right handlers, and that a missing reason still shows the "终止原因：" prefix with nothing after it.